The SEPA transfer service still builds numbers with the deprecated `new Integer(...)` constructor. It also casts every value it reads from its result holder's counter and message lists to `Integer` or `String` by hand. Current compilers flag these constructors as deprecated, and the casts make the remittance code noisy and hide whether those lists are properly typed. I want this service cleaned up the same way as the direct-debit and export services. Nothing should change in behaviour: the same transfer counts, the same numbering and the same error messages, just without deprecated calls or redundant casts.

Today the remittance entry point reads the count and message back from the result object. It uses `(Integer) resultadoTransferencias.getContadores().get(0)` and `(String) ...getMensajes().get(0)`. Both per-client loops, the grouped-key path and the all-clients path, do the same thing with `resultadoConceptos` when they add to `numTransferenciasGeneradas`, `numTransferencia` and `mensajesError`. Totals go back into the result as `new Integer(numTransferenciasGeneradas)`. `buildTransferenciaByConceptos` fills a `List<Integer> contadores` with `new Integer(transferenciasGeneradas)`. Three calls to `getMaxNumTransferencia` wrap `numRemesa` in `new Integer(numRemesa)`.

The casts are leftovers. `buildTransferenciaByConceptos` already declares `List<Integer>` and `List<String>` and passes them to `setContadores` and `setMensajes`, so the result holder's getters are probably already generic. The direct-debit service is getting the same cleanup and reads its counters without a cast. If that holds, the casts do nothing and can go. The `new Integer` calls are deprecated boxing, and plain autoboxing, which goes through `Integer.valueOf`, gives the same numeric value. I want to confirm the getter signatures before I drop the casts. If the counter list is raw, removing the cast breaks the compile rather than changing behaviour, so the compiler will tell me.

I could replace `new Integer(x)` with explicit `Integer.valueOf(x)`, which is what the export service does for `Double`. For `int` values, though, autoboxing is the same thing and reads better. The other services use plain boxing for their row maps and counters, so I'll match them. I'm not going to restructure the result holder or turn the loops into helpers. This is a mechanical cleanup and should stay easy to review.

The main edge case is `numRemesa`. `new Integer(...)` accepts either an `int` or a `String`. If `numRemesa` were a `String`, the old code parsed it, and passing it straight through would either fail to compile or need a different overload. It is used as a number elsewhere, so it is probably an `int` or `Integer`, but I need to check its declared type. The second point is identity. Boxed values may now come from the `Integer` cache instead of being fresh objects, which only matters if something compares counters with `==`. The arithmetic here unboxes, as in `numTransferencias > 0` and `numTransferencia + ...get(0)`, so that is fine. A null counter would throw on unboxing both before and after the change, so null behaviour is unchanged.

Nothing outside this class needs to change because of it. The sibling services get the matching treatment at the same time. The numbering still starts from `getMaxNumTransferencia(...) + 1` and advances by each client's generated count. The unused `maxNumTransferencia` local inside `buildTransferenciaByConceptos` stays as it is, with only its argument unwrapped.

A test should pin down behaviour, not syntax. Run a remittance through both the grouped-key path and the all-clients path. Check that the returned message reports the same remittance number and transfer count as before. Check that skipped clients still show up in the error text. Check that transfer numbers keep running consecutively across clients, starting one above the stored maximum for that remittance and ordenante. A case where no transfers are generated should still give the message for zero transfers.